The episode up-next countdown draws its panel differently from the other up-next timers. While it counts down it hides the whole normal controller and overlay and shows its own up-next layout, and it fills a separate set of views: countdown, seasons line, rating, overview, images and title. The other timers fill one shared panel, hide its loader and reveal its info and buttons. The episode countdown should fill and show that same panel, with the same values, so every up-next path looks and behaves alike and there is only one set of views to maintain.

On every tick, `NextEpisodeTimer.onTick` writes the remaining whole seconds into `upNextText`. It writes "Seasons: " plus `seasonsCount()` into `seasonsText`. It halves the episode's vote average into `ratingBar` and shows the raw value in `ratingText`, or 0 in both when the average is null. It loads the still image twice, cross-faded into `nextEpisodeBackground` and plainly into `nextEpisodeImage`. It sets the "EP n : name" title and the overview. Then it sets `controllerLayout` and `controllerOverlay` to GONE and `upNextLayout` and `upNextOverlay` to VISIBLE. `UpNextTimer` and `NextEpisodeTimer2` do none of that hiding. They fill `upNextCountdownText`, `nextInfoText`, `nextRatingBar`, `nextRatingText`, `nextTitleText` and `nextGenreText`, hide a loader and show the up-next info and button groups. So the episode path has its own copy of the panel and its own way of showing it.

The cause is that two parallel sets of views describe the same panel. I am moving everything onto the shared one: `countText`, `nextInfoText`, `nextRatingBar`, `nextRatingText`, `nextOverviewText`, `nextCoverImage`, `nextThumbnailImage` and `nextTitleText`. For visibility I use what the others use, hiding `nextEpisodeLoader` and showing `nextEpisodeInfo` and `nextEpisodeButtons`. The other timers currently use `upNextCountdownText`, `nextLoadingLayout`, `upNextLayout` and `nextPlayLayout`, so they move to the same names in the same pass. Otherwise the binding would still have to carry both sets. The info line becomes "Seasons: " plus `getSourceId()`, the value `UpNextTimer` already shows. The label and that value do not obviously match, and I want to check that separately rather than keep the two timers apart over it.

I could keep hiding the controller and overlay from this timer instead, but the other timers do not, and the shared panel has its own loader and info and button groups. Driving them the same way keeps one behaviour. I still re-apply the visibility on every tick, as before. I also hide `nextGenreText`, because an episode has no genre and `UpNextTimer` hides it for the same reason. The `nextEpisodeTimer2` edits beyond the view renames are part of this same pass, and I will check that the binding and layout agree on all the new ids.

The edge cases stay as they are. Seconds are truncated, so 4999 ms shows "Up Next in : 4 s". A null vote average puts 0 on both the bar and the text. The bar value comes from `Float.parseFloat(String.valueOf(...))` halved, so 8.4 gives 4.2. A non-numeric average would throw on every tick, which is noted in `UpNextTimer`. The episode index and list lookups are unchanged. Both image loads still use the same placeholder and disk cache, and only the cover load cross-fades.

A test should drive `onTick` with a fake episode list and check the results on the shared views. It should cover the countdown text for 4999 ms, the bar at 4.2 and the text "8.4" for an average of 8.4, and 0 in both for a null average. It should check the "EP n : name" title, the overview, and the info line matching `UpNextTimer`'s. For visibility, after a tick the loader and genre line should be GONE and the info and button groups VISIBLE. It is also worth asserting that this timer no longer changes the controller's visibility.